The dialogs built on our shared binding dialog base reach their generated view binding through a field called `binding2`. The name is unclear, suggests there is a second binding somewhere, and is out of step with how we refer to view bindings elsewhere. The sign-in wheel dialog, the big/small guess dialog, the greedy box dialog, the ferris wheel result dialog and the other subclasses should all use the plain name `binding`. Nothing should change at runtime: same views, same listeners, same animations. It is purely about making the dialog code easier to read and extend.

Right now the sign-in dialog touches its layout only through `binding2`. `renderPan` clears `flPan`, adds the slice views and the label views, and resets its rotation to 0. `spin` animates `flPan`'s `View.ROTATION` from 0 to the computed angle over 3000 ms. `requestSignIn` disables `tvSignIn` before calling `drawDailySign`. It hides the button on success and re-enables it in `onFail`. `initViews` wires the click listener and sets the gradient title on `tvTitle`. All of that logic is fine. Only the field name is the problem.

The field probably comes from the `BindingDialog<DialogSignInBinding, String>` base class, so the rename belongs there first. Every subclass then has to follow, or it stops compiling. That is why the guess, greedy box and ferris wheel dialogs move together with this one. Other subclasses and any other code that reaches the field still need a look. I could keep a deprecated `binding2` alias in the base class and migrate gradually. But two names for one object is exactly the confusion I want gone, and the references are mechanical, so I would rather rename everything in one pass. A getter would also work, but it adds churn for no gain when subclasses already use the field directly.

The main edge case is name resolution inside inner classes. In `requestSignIn`, the success and `onFail` callbacks are methods of an anonymous subclass of the API subscriber type. If that type, or anything it extends, declares its own member called `binding`, the bare name would resolve to that member instead of the dialog's field. I need to check that before trusting a simple rename. The same applies to `AnimatorListenerAdapter` in `spin`, and to any local variable or parameter named `binding` in a subclass, such as a view holder or adapter callback. A clash there would either fail to compile or quietly point at the wrong object. The lambda `this::onSignClick` is unaffected.

Beyond the base class and the dialogs, I should search the whole project for remaining `binding2` uses. That includes Kotlin callers, if any, and any reflection or documentation comments that mention the old name. The greedy box dialog has long lists of box and count views pulled from the binding. Those lists are order-sensitive, so the rename must not reorder or drop any entry.

There is nothing new to test functionally, so verification is that the project compiles cleanly and no `binding2` references remain. A light behavioural check would confirm that tapping sign-in disables the button and that a failed request re-enables it. It should also confirm that a successful request hides the button and spins the pan from 0 to the prize angle. Running the guess and ferris wheel dialogs once makes sure their views still update.